The use-case provider classes, ForceLogoutUseCaseProvider among them, are typed against the unclear interfaces vq0.a_2 and mo0.c_2, not the standard injection types. That makes them hard to read and hard to wire into the dependency graph. They should use the standard provider and factory types so the generated graph accepts them directly.

ForceLogoutUseCaseProvider takes its repository as a vq0.a_2<ForceLogoutRepository> and implements mo0.c_2<ForceLogoutUseCase>. The documented behaviour is that the repository is looked up only when get() runs and a new use case is built each call, which matches the javax.inject.Provider and dagger.internal.Factory contracts. The odd names carry nothing that those standard types don't. I'll switch the constructor parameter, the supertype and the create() parameter to the fully qualified standard types. That keeps get(), newInstance and the caching behaviour untouched. An alias layer would only keep the unclear names around.

This can't be done in one file. The login, exclusion, screenshot and store providers share the same pair of types. The exclusion factories consume Provider<ForceLogoutUseCase>, so they all have to move together. A test should check that create() returns a Factory whose get() calls the repository provider on every invocation and returns a fresh use case each time.